VehicleLifeActivity and its sibling screens extend a base activity whose name, com.jess.arms.a.c_2, says nothing, and they override lifecycle hooks that carry only one-letter names: a(Bundle), a(AppComponent) and b(Bundle). Nobody can tell from the class which hook supplies the layout, which sets up injection and which loads data. The screens should use the framework's readable base activity and its descriptively named hooks, with unchanged behaviour, so the code can be read and maintained.

Today VehicleLifeActivity extends com.jess.arms.a.c_2. It returns R.layout.vehiclelife_layout from a(Bundle), leaves a(AppComponent) empty, and in b(Bundle) calls initRecyclerView, initLoadSir and loadData(true). The overloads of a are told apart only by their parameter types, which is confusing. The framework offers com.jess.arms.base.BaseActivity with initView, setupActivityComponent and initData. Switching the superclass and renaming the three overrides to those names says what each hook is for. The method bodies stay as they are. The @Override annotations mean the compiler will flag any name that does not match the new base class.

I could rename just this one class. But the same base class is used by StockResultActivity, OrderStateActivity, MessageActivity, BankActivity, ModifyPasswordActivity, AdviceVehiclePackageListActivity and probably others, so they all move together. That way no override is left pointing at a base class that no longer matches. The other implemented interfaces apart from OnRefreshListener, the adapter listener types and com.jess.arms.mvp.c_2, still have opaque names. I leave those alone for now, because their methods are a separate contract and renaming them here would widen the risk. As a check, each screen should still inflate its layout and run its data setup once on creation. For this screen, that means the list loads and refresh works as before.